When items are appended to an adapter backed by the negative-direction grid layout manager and the list is laid out again, the new items land in the wrong place. They do not fall into the grid row that their position implies. With two spans and 100px cells, for example, the third item should start the second row at a top of 100. This breaks any grid that grows after its first layout, such as paging or refresh. Appended items should be placed in their proper rows, the same way items present at the first layout are placed.

The manager keeps a public itemRects list, along with recyclerView and spanCount fields, and the test sets these directly. My guess is that itemRects is filled once with each item's computed frame during the first layout pass. Later passes then probably read from that cache by position. If the item count grows, positions past the cached size either get no rect or a rect built from the wrong offset. That would put them at the top or overlap earlier rows rather than in row index position / spanCount. I still need to read the layout code to confirm exactly where the cache goes stale.

The fix I'd rather make is for each layout pass to bring the rect cache in line with the current item count. That means computing rects for new positions from row = position / spanCount and column = position % spanCount, and dropping entries past the count when items are removed. Clearing and rebuilding everything on every layout is simpler, but it may throw away sizes that scrolling depends on. Extending or trimming keeps the existing behaviour for items that were already laid out. Edge cases I need to handle are a count that shrinks, a last row that is only partly filled before the append (an odd count growing), and spanCount of 1.

The test uses Robolectric. It builds an androidx RecyclerView with spanCount 2 and 100×100 cells, and lays it out at 200×400 with two items. It then raises the count to four, calls notifyDataSetChanged, and lays out again. It asserts that the view for position 2 has a top of 100, which is the start of the second row.